In the order search screen, a slow response to an older search (an earlier keyword, or an earlier page) can land after a newer one and overwrite or corrupt the list the user now sees. A failed "load more" also leaves the page counter advanced, so the failed page is skipped on retry. Results should always match the current query, and a failed page should be requested again.

The search sends a request to "FlowsOrder/search" with the current `keyWord` and `page`. The success callback stops both refresh indicators, then parses the response and applies it to the list. It never checks whether that response still matches what the user is looking at. If the user types a new keyword or pulls to refresh while an older request is still in flight, the late response gets parsed into the current list. On error, the callback stops both indicators and shows the response body as a toast. The `page` increment done before a load-more is presumably never undone, so the next attempt asks for the page after the one that failed.

I'll capture the keyword and page in final locals before the request goes out. In the success path, I stop the indicators as before, but return early if either value no longer matches the fields. In the error path, I decrement `page` only when the failed request was a load-more (`reqPage > 1`) and still matches the current keyword and page. That way a stale failure can't roll back a newer query's counter. `TextUtils.equals` handles a null keyword.

Tests should cover three cases. An out-of-order response for an old keyword is ignored. A page-2 failure leaves `page` at 1. A failure that arrives after the keyword has changed leaves `page` untouched.